When saving codes fails on the network, nothing happens: the error is dropped and the user sees no feedback. The other save request on this page only logs its failure and also shows nothing. Both save failures should be logged and reported visibly, so users know the save did not succeed.

Right now CodesSaveQuest builds a Volley request whose ErrorListener has an empty onErrorResponse, so any network error vanishes without trace. The earlier save request in SaveRequestPage at least logs error.toString() under TAG, but the user still gets no indication that the save failed and may assume their changes stuck. The comment above CodesSaveQuest even admits that errors are dropped in silence.

I want both error listeners to behave the same way. Each should log the error the way the existing handler already does, then show a dialog through MixUtils.showDia with MyApp.getString("Save Fail") followed by "!". Reusing the localized string and the project's dialog helper keeps this consistent with how the app probably reports failures elsewhere, instead of adding a toast or a new mechanism. The CodesSaveQuest comment needs rewording to match. A test should force a Volley error on each request and check that the fail dialog appears and the log entry is written.